The check-in count drifts from reality. When an attendee's status update arrives and their checked-in state has not changed, for example a repeat check-in or a refreshed timestamp, the counter still moves up or down. The count should change only when someone actually becomes checked in or stops being checked in.

In CheckInStatusUpdater, when the matching CheckinBean is found by uId, the code copies status and checkInTime from the incoming bean. Then, if the new status is 1, it increments statistics.checkInCount, and otherwise it decrements it. So every update moves the counter whether or not the state changed. Two status-1 updates for the same person count them twice, and a non-1 update for someone already not checked in pushes the count down, possibly below the real number.

The fix is to compare old and new before overwriting: changed is true when (old status == 1) differs from (new status == 1). Only then do I increment or decrement. I compare "is checked in" rather than raw equality so that moving between two non-1 statuses counts as no change. notifyItemChanged still runs every time, since checkInTime may have changed. A test should send duplicate status-1 updates and check the count goes up once, then send two non-1 updates and check it goes down once.